Switching channel tabs quickly can start several category-page background loads at once in the channel page presenter. These loads touch the presenter's shared item list at the same time, which can corrupt it or crash. Loads should run one at a time and return results that stay stable.

Right now the doInBackground of GetCategoryPageTask does its loading work directly. It logs, checks isCancelled, and then probably fetches and builds items that end up in or come from the presenter's itemList. Nothing stops two tasks, or a task and the UI thread, from working on that list together. I want to move the existing body into a private loadInBackground method. doInBackground will then call it while holding a lock on ChannelPagePresenter.this, so that only one background load runs at a time for a given presenter.

Holding the lock is not enough on its own. If the load returns the shared itemList itself, onPostExecute would get an object that other code can still change. So when the result is the same object as itemList, I return a new ArrayList copy. Otherwise I pass the result through as it is. The cancellation path stays inside the locked method. I still need to check whether other code that changes itemList also locks on the presenter. A test should run two tasks side by side and check that the list stays intact and that the returned list is not itemList itself.